When an NPC walker finishes an auto-path and shares the player's figure (clothesID), the game treats the end of that walk as the end of the player's own task route and fires the tile event. The people-list test must be able to reproduce this: a new role needs to be creatable in a chosen slot of the create screen, not only the default pick.

Today enterMap in Moves registers the account and reaches the create screen. It then confirms whatever slot SuperMethod.xy_sel_index already points at, so a test cannot choose the role's figure. The bug in xiyou_map identifies the player by clothesID. It shows up only when the role has the same figure as an NPC. For 行者 that is slot 0, so the test has to pin that slot. I keep the old two-argument enterMap and have it call a new overload with -1, meaning "take what the screen picks". That way the other callers stay as they are. With a slot of 0 or more, I press DPAD_UP or DPAD_DOWN until xy_sel_index matches. The direction comes from comparing it with the target. This reads the real selection instead of assuming a starting index. I still need to check that the selection wraps or stops at the ends, so the loop cannot spin forever.

The real fix compares player == PC instead of clothesID. PeopleTest then enters with slot 0 and checks that walking to an NPC ends his walk without ending the role's route. Phone.waitFor now reads its condition under the holder lock, so it never sees a half-parsed answer.